The Realm repositories copy the opened Realm into a redundant local `r` and then use `r` and `realm` interchangeably. This alias adds nothing and makes the open/transaction/close sequence harder to follow. Each method should use one variable throughout and behave exactly as it does now.

In GeofenceRepository, saveGeofence and saveGeofences each open a Realm through RealmBootstrap.openRealm(). Inside the null check they assign it to a local `Realm r` and call executeTransaction and close on `r`. Since `r` is only another name for `realm`, behavior is unchanged if I call everything on `realm`. The same pattern appears in ActivityEventRepository and WaypointRepository. There the alias is sometimes declared before the null check, and some methods mix `r` and `realm` within the same transaction. I'm removing the alias across all of them rather than keeping `r`, because `realm` is what the null check tests.

One thing to check is that the lambdas still compile. In saveWaypoints, the lambda passes `realm` to assignIdAndUpsertInRealm, so `realm` must be effectively final. It is assigned only once, so that holds. The transaction callbacks keep using `transactionRealm`. Existing tests for saving, replacing, and deleting should pass unchanged and confirm that close still runs after each transaction.